Drawing sizes, clipping limits, timer defaults and intent action names are repeated as bare literals across the app. Examples are the 100 clip and line width, the 300×200 output bitmaps, the five- and ten-minute alarm defaults, and quoted action strings. Nothing ties copies of the same value together, so changing the graph size or a default in one place can silently leave another copy out of step. These values should be defined once and shared, and today's behaviour and dimensions should stay exactly as they are.

The sound graph builds a path over dataSetY and clips any point above 100f down to 100f. It then draws the alarm line from x 0 to x 100f at the repository's alarmLevel and scales the bitmap to 300 by 200. SpectrumGraph repeats the same sizes: 100 rows, scaled to 300 by 200. Repository sizes frequencyMatrix with 100, and the timer defaults appear as 5*60*1000L, 10*60*1000L and 600000L in more than one file. The cause of the drift risk is simple: these numbers mean the same thing in several classes, but each class spells them out itself.

I'll put them in one shared constants object, not in per-class companion objects, because the graph, the spectrum and the repository have to agree on the grid and output size. The types have to match the call sites. Y_MAX and X_MAX need to be Float for lineTo. GRAPH_WIDTH_DP and GRAPH_HEIGHT_DP need to be Int for createScaledBitmap. The timer defaults need to be Long. The values themselves must stay 100, 300 and 200 so nothing looks different on screen. I'll also return the scaled bitmap directly instead of going through a temporary variable.

The alarm line currently reads alarmLevel.value with !!. I want to drop that, but it only compiles if alarmLevel becomes non-nullable, probably a StateFlow like its neighbours, and that Repository change needs a look. A test should check that the sound and spectrum bitmaps come out at 300×200. It should also check that an input above 100 is drawn at 100, and that the alarm line is drawn across the width at the current alarm level.